The selectable-row binding does not line up with the androidx data binding library. It extends a base type with an unclear name, calls single-letter methods, observes selection through an unclear lifecycle type, and uses a click callback from a separate listeners package. Neither the library's lifecycle nor its LiveData tracking can be relied on to reach this class. I want it written against the real data binding and LiveData APIs, with its current behaviour unchanged: the same title, subtitle, selected state and click routing. The sibling binding classes are moving to the same API.

Today SelectableItemBinding extends j_2 and overrides k, j, o, v and e. From their bodies, these are the invalidate-all, has-pending, field-change, set-variable and execute-bindings hooks. It calls m to collect the four view slots, n and q to notify and request a rebind, w to register the selected observable, and t to unbox a Boolean. It reads that observable through d(), and sets text through a_2.c0. The logic makes sense, but the names don't match the library. The data binding runtime dispatches to the real names (invalidateAll, executeBindings, onFieldChange and so on), so overrides under other names are probably never called by the framework. The class only works while those opaque types exist.

The fix is a straight mapping onto the real API. The base becomes ViewDataBinding. The constructor delegates with ViewDataBinding.mapBindings, and the hooks become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The helpers become notifyPropertyChanged, requestRebind, updateLiveDataRegistration and ViewDataBinding.safeUnbox. The model's selected field is typed as MutableLiveData and read with getValue, and both text views go through TextViewBindingAdapter.setText. I'm not rewriting this by hand into a plain view holder, even though the dirty-flag bookkeeping looks like something I could simplify. The other bindings are moving to ViewDataBinding in the same way, so consistency matters more. The bit layout also carries meaning I want to keep: bit 1 for selection, bit 2 for the model, bit 4 for a full rebind. With it, a selection change alone skips the title work.

The click path needs care. The class takes a ClickCallback2 from a listeners package and implements onClick from callback.ClickHandler. I'm switching to callback.ClickCallback, constructed the same way with (1, 1, this). I'm also renaming the handler to _internalCallbackOnClick, because that is probably what the ClickHandler interface in the callback package declares; EditFieldBinding makes the same move. The body stays the same: a null model is ignored, the selection handler runs before any item action, and a null action is skipped.

Other edge cases to keep. When the model is null, the observable passed to updateLiveDataRegistration is null, which presumably drops any earlier registration. safeUnbox of a null value should yield false, so a row with no model or no selected value is shown unselected. setVariable must still accept only id 112, cast the value to SelectableItemModel and return true. onFieldChange must still handle only local field 0 with fieldId 0, setting bit 1 and reporting the change. Text is still written only when mask 0x6 is set, and the one-time setup still runs under 0x4.

Several things outside this file need a look. The other binding classes get the same renames. Some of them currently call mapBindings before super, which has to be reordered, since super must come first; here the constructor already delegates through this(...), so that shouldn't apply, but the private constructor's super call is worth checking. SelectableItemModel's selected field probably has to be declared as MutableLiveData, and the callback package has to provide ClickCallback and the renamed handler method. After that, listeners.ClickCallback2 and the n1, q5 and i0_2 types may have no callers left.

A test should inflate the row, set a model through setVariable(112, ...) and run executePendingBindings. It should then check the title and subtitle text and that the root is selected when selected holds true. Posting false should flip only the selected state. A null model should give no text and no selection. setVariable with any other id should return false. Finally, a click on the callback should reach the model's selection handler and then the item action, with no action causing no failure.